The privacy-consent link test in PrivacyConsentActivityTest is harder to read than it needs to be. It converts the notice's text to a plain string again on every step of the search loop, and it reads the "t" query parameter from the opened URI twice. Tidy the test so it states each value once and reads cleanly, with no change to what it checks.

The test finds every occurrence of 《用户协议》 and 《隐私协议》 in the notice. For each one it checks that exactly one ClickableSpan covers the range and that clicking it starts an ACTION_VIEW intent. That intent's URI must be the expected URL with a "?t=" timestamp between `before` and the current time. At present the loop's start and step both call text.toString().indexOf, which rebuilds the string each time and forces the for header onto two lines. The URI check calls uri.getQueryParameter("t") twice, once inside the equality assertion and once for Long.parseLong.

I'll take the plain string once, before the loop, as a local `plain`. The loop header then fits on one line. I'll read the timestamp into a local `stamp` and use it in both the equality check and the parse. Spans still come from the Spanned `text`, so offsets from `plain` must match. They do, because toString keeps the same characters. Behaviour is unchanged: a missing "t" still fails the test, either in the equality assertion or in parseLong. The per-link count assertions stay as they are. Nothing outside this test needs to change.